In DebitosFragment, the Android version checks use bare API level numbers (10, 14, 23), both in the runtime conditions and in the @TargetApi annotation on checkPermissions. Readers have to translate each number into a platform release in their head, and lint tools flag the magic numbers. Rewrite these checks so they name the platform versions, with no change in behaviour on any device.

The fragment gates behaviour on raw SDK integers in three places. After a DARF image is generated, the success toast is shown only when SDK_INT equals 10 or is at least 14. The comment says it is skipped on levels below 10 and on 11 to 13. The payment flow calls checkPermissions on 23 and up and otherwise goes straight to consultarDarf. checkPermissions itself carries @TargetApi(23). None of this is wrong. It is just hard to read and easy to get off by one when someone edits it later.

I want to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, and M for 23. These are compile-time constants with the same values, so the comparisons keep their exact operators (== 10, >= 14, >= 23). That means behaviour does not change at any boundary, and the existing comments stay accurate. I prefer the framework constants over local named ints because lint and readers already know them, and @TargetApi accepts them directly. The compile SDK has to be at least 23 for M to resolve, which it probably is given the runtime permission code. A test only needs to confirm the same branch outcomes at levels 9, 10, 11, 13, 14, 22 and 23.